In the TMDB source picker of the collection editor, the builder's field callbacks (id, title, media type, "both" media, sort) are defined twice, once for the full/basic source editor branch and once for the section branch. The two copies are identical. Any future fix to how one of these fields updates state has to be made in both places, and they can silently drift apart. I'd like the picker to have a single definition of these shared field handlers, used by both branches. Behaviour should stay exactly as it is today.

In TmdbSourcePicker, after reading state.tmdbBuilderMode, the function picks an editor for a public list, a network or a discover query. If one applies, it builds a LazyColumn around it, and several handlers are declared inside that branch. Further down, when a section applies, the same five lambdas are declared again inside that second branch. Those lambdas are onId, onTitle, onType, onBoth and onSort. Each one calls viewModel.updateState with a copy of the state: tmdbInput, tmdbTitleInput, tmdbMediaType with tmdbMediaBoth reset to false, tmdbMediaBoth set to true, and tmdbSortBy. The two copies match character for character, so the duplication is the whole problem.

The plain fix is to hoist those five declarations to just after `val mode = state.tmdbBuilderMode`, ahead of both the `editor` and `section` checks. Both branches can then refer to them by the same names. Handlers that only one branch uses stay where they are: onFilters belongs to the editor branch and onPick to the section branch, so they remain local. I could instead move the handlers into the view model or bundle them into a holder object. That would widen the change past this one function, though, and the lambdas keep their `(Any?) -> Unit` shape because the editors they are passed to apparently take that type. A short comment at the hoisted block should say they are the builder's fields shared by both editors.

Hoisting moves the lambdas out of the conditional blocks, so in Compose they are now created on every recomposition of the picker, even when neither branch runs. They aren't wrapped in remember either before or after, and they only capture viewModel, so the cost is just a few small allocations. It doesn't change behaviour. The unchecked casts (`it as String`, `type as TmdbCollectionMediaType`) behave as they do now. I also need to check that no name in either branch shadows the hoisted ones, because a leftover local declaration would just redeclare the name in an inner scope and the duplication would quietly come back.

Nothing outside this function should need to change. A test, or a quick manual pass in the UI, should confirm that each field still updates its state in both the editor path and the section path. Two cases matter most: choosing a media type must clear tmdbMediaBoth, and choosing "both" must set it to true.